Tapping the like button a second time on an already-liked tweet should undo the like and keep it undone. Today this path is untested, so there is no check that the service actually drops the like. The row should show the tweet unliked with no like count, both right away and when the app opens again. Without that, a user's unlike could quietly come back after a reload.

The actions test covers liking and retweeting, likes and retweets the service already holds (errors 139 and 327), and actions that fail to reach the service being undone on the row. It never covers the reverse of a like. The second tap on the like button has to send an unlike request, and the service has to keep the result. If the request were wrong or were refused, the row would probably be put back to liked, or the tweet would come back liked on the next launch. I want a test that pins this down end to end, and I want the class comment to mention it, because that comment lists the behaviours the class covers.

The test posts a fresh tweet and finds its row. It taps like, waits about two seconds, taps like again, and waits again. It then checks that likeIcon on the same row is not selected, which means the row wasn't put back. Next it relaunches the app and finds the row once more. There it asserts the icon is unselected and that likeText is empty, so the count went back to nothing rather than showing zero. The unlike handling in other files probably needs a look to make sure it reaches the service the same way a like does.